The AI music list fragment no longer builds against its base list fragment. It still calls Java-style accessors and a named loadData argument that the Kotlin base class does not have. It should compile again and keep the same first-load behaviour: the right category tag, the right API choice, and the 300 ms delay on the new API.

In AIMusicBaseListFragment, musicTag and newApi are plain Kotlin var properties, and musicViewModel is used as a property. loadData takes isRefresh and needShowLoading. In Kotlin, AIMusicListFragment cannot call setMusicTag, setNewApi, isNewApi or getMusicViewModel() on those properties. The named argument firstLoad matches no parameter. I don't have to keep the base parameter name for SetUpListViewItemListener, because it now also calls loadData(true, true) positionally. So I fix the call sites here: assign musicTag and newApi directly, read newApi, use musicViewModel, and pass both loadData arguments positionally.

Passing true second means needShowLoading is true, so the first load shows the loading state, and passing true first means isRefresh is true, so it requests page 1. The ordering must stay the same. Tag and API flag are set before setUpListView and before the first request. On the new API, the load still runs in lifecycleScope after delay(300). initBottomWaitTip still runs immediately in both branches. A test should pin down three things: the first request uses category_key and is_new_api, it is delayed only when newApi is true, and it is cancelled if the fragment is destroyed within the delay.